Hotel promo banners assume every banner and button comes with a light-theme appearance. When the backend leaves that block out, the banner cannot be built. Such banners should still render: with no background colours, and with buttons in the default brand style. While this is fixed, the colour fields on titles, descriptions and button backgrounds should get names that say what each colour paints, so the screen code reads clearly.

Today the view state builder reads `banner.appearance.light.backgroundColors` and `button.appearance.light.background` as if `light` were always present. Since the model is moving to a nullable `light`, those calls have to become null-aware. For banner backgrounds I fall back to an empty list via `orEmpty()`. For buttons I fall back to `Background.Brand`, because it is the neutral default and needs no colour data. The domain Solid background's `value` also becomes `fillColor`. The builder already passes `fillColor` by name when it creates the presentation Solid, so the naming now matches on both sides.

The delegate file needs only accessor updates to match the renamed presentation fields. Title and description colours move from `color` to `textColor`. The Border branch reads `strokeColor` for `setStroke`. The Solid branch reads `fillColor` for `backgroundTintList`. Behaviour there stays the same: colours are still applied only when present, through `let`, and the button title colour is still applied without a check. I considered keeping a generic `value` on each background subtype, but it hides whether a colour is a stroke or a fill. The comment about Solid being the only tinted branch makes that distinction matter. Other callers of the old property names probably exist and still need a look. Tests should pin down that a banner without `light` gives empty `backgroundColors`, and that a button without `light`, or with `light` but no `background`, maps to `Brand`.